The king's tax share is never available to claim: taxes collected on sales go somewhere other than the treasury balance, so the balance and withdrawals stay empty. Claims also throw away any fractional remainder. Taxes should build up in the treasury, and claims should pay whole units while keeping the leftover fraction.

Right now the tax path computes kingShare in hundredths, as amountPaid * taxRate * 100 truncated to a long, but adds it to royalIncome. getTreasuryBalance and withdrawTreasury both read kingTreasury, so nothing the tax path collects ever appears there. The fix is to add kingShare to kingTreasury so the tax lands in the field the treasury methods read. I still need to check whether royalIncome is used anywhere else, and whether its persistence or other references should change or go away.

Once taxes can add amounts that are not multiples of 100, the comment in withdrawTreasury claiming balances only grow in steps of 100 is no longer true, and zeroing the balance would drop the fractional hundredths. Instead I subtract amount * 100, so the remainder carries over to the next claim. A test should collect a tax that produces a fraction, for example 7 paid at 0.10 giving 70 hundredths. It should check that the balance reads 0 until later taxes push it past a whole unit, then withdraw and confirm the leftover hundredths remain.